When a development account is modified in the account maintenance screen and then versioned, the version request does not carry the previous year's balance reserve. The reinforcement amount is sent in its place, so the versioned record shows the reinforcement twice and loses the real balance reserve. Versioning should preserve each of the previous year's amounts in its own field: reinforcement, PPNC and balance reserve. Otherwise versioned account history is silently wrong for anyone who later relies on those figures.

The panel that feeds the version request fills its output vector in obtenerDatos. It writes slot 0 from getAqMonedaImpRef, slot 1 from getAqMonedaPPNC, and slot 2 from getAqMonedaImpRef again. Its comment treats the duplicate as intended, but slot 2 is the balance reserve. The panel already has a getAqMonedaResBalPrim field, so the fix is to read slot 2 from that field. I'll also correct the comment to describe the three slots. It should say the vector grows to three elements if it is shorter, though I still need to check that AqVector.setElementAt actually grows like that.

I prefer this one-line fix to patching the value further downstream in the code that builds the KCVLMT65 request. That code probably just copies the vector slots into the message, so the panel is the right place to decide what each slot holds.

The test in CVOperacionesTest should go through the real flow. It will answer KCVLMT66 with a one-row list, open CVOperacionMttoCuentasDes, select the row, and answer KCVLMT64 with distinct amounts in USD: reinforcement 1 at offset 98 and balance reserve 3 at offset 90. Then it presses Modificar... and Versionar. It should check that the KCVLMT65 request carries 1 at offset 52 and 3 at offset 166. Using different values is what exposes the duplication. The gateway answers need resetting in a finally block so other tests aren't affected. PPNC isn't covered by this test. Its slot was already right, and adding it would need another offset that I haven't confirmed.